The special DEV_UP_ID sentinel values (-3 stored by the delete-server dialog, -2 by the ask-start dialog) and the mod_up_id -100 "do not send" marker are bare numeric literals spread across files. Readers cannot tell what each number means. Any drift between writer and reader would silently break sync behaviour. These values should be named in one shared place.

Right now MySyncDeleteServerDialog writes the literal -3L into the DEV_UP_ID property. The only explanation is a comment saying it sits where the ask dialog stores -2. MySyncAskStartDialog writes -2L when the download-local option is chosen, and MySysDataDbSQL forces mod_up_id to -100L for every module other than CUSTOM. The sync side compares DEV_UP_ID against mod_up_id in getSyncUploadCount, so all three numbers are really shared contracts. Nothing ties them together, though. I'll point each writer at named constants on MySync: DEV_UP_ID_RESTORE_WITH_DELETE_SYNC, DEV_UP_ID_RESTORE_WITH_NO_UPLOAD_FULL_DOWNLOAD and MOD_UP_ID_DONOTSEND. MySync already owns the sync logic, so it is a better home than a properties helper or the dialogs themselves.

The constants must keep exactly -3, -2 and -100, and keep the type long, so that the string written through concatenation and the value stored in the database are unchanged. MySysDataDbSQL needs a new import of hu.lanroto.sync.MySync. The code that reads these values probably still uses raw literals and needs a look. A simple test should assert that the three constants equal -3, -2 and -100, and that DEV_UP_ID is stored as "-3" after a delete-server confirmation.